If the user leaves the quiz screen while questions or results are still loading, the background task finishes against a dead activity. It then touches its progress dialog and views and may show dialogs for a screen that is gone. Leaving early should leave nothing behind.

Today the main activity fires `new callSorular().execute()` when it loads questions and `new callSonuc().execute()` when it computes the result, but it keeps no handle to either task. If the activity is destroyed before the fetch returns, onPostExecute still runs. It then works on `progres` and the views of a finished activity and can pop a dialog. I'll keep the running task in one field, `gorev`, because only one of the two runs at a time and both share the `AsyncTask<String, Void, String>` shape. In onDestroy I cancel it, since a cancelled AsyncTask gets onCancelled and no onPostExecute.

Can `gorev` be null in onDestroy? I'm assuming the questions task always starts during creation. That still needs a check against early-return paths. BilgiActivity needs the same treatment for its warning fetch.

The test should hold the executor back, build the activity, and finish and destroy it. It then runs the queued task, idles the main looper, and asserts that only ProgressDialogs were ever shown.